BankAccountChooserPresenterFactory takes its BankAccountsApi holder as M2.a_2, a type whose meaning is unclear. The surrounding payment factories now take the standard javax.inject.Provider. This factory must accept that same Provider so it wires up consistently with them.

Today the factory keeps a single field, repository, typed as a_2<BankAccountsApi>. The constructor and the static create accept that same type. The class comment says the holder is bound once and the transaction type is chosen for each presenter, so the holder is only stored here and dereferenced later. Neighbouring factories are moving to javax.inject.Provider, and BankAccountChooserProvider switches to dagger's InstanceFactory. Against those, this a_2 signature would no longer fit whatever the caller passes in.

I could wrap a Provider in an a_2 adapter at the call site. That keeps two provider abstractions alive for no gain, so I will retype the field, the constructor parameter and create to Provider<BankAccountsApi> and swap the import. The rest of the class probably only calls get() on the holder, and Provider has that too. I still need to check that every caller of create now hands in a Provider. A small test should build the factory from a stub Provider and confirm that presenters obtain the BankAccountsApi it supplies.